The test sources label their suites and sections with "Part 12", "Part 13", "Part 14" and similar numbers. Those numbers mean nothing to anyone reading the tests on their own. The class javadocs and section divider comments should instead say in plain words what each group of tests covers, so the tests explain themselves.

In SociableMineTest the class javadoc calls the class the sociable "mine" screens "(Parts 12-14)". Three divider comments split the tests into "Part 13: profile, follows", "Part 12: shells, VIP, pearls, sign-in" and "Part 14: feedback". The numbers point to an outside numbering scheme, and even their order in the file (13, 12, 14) is confusing. The topic words after each number already say what the section holds, so I drop the numbers and keep the topics. In the class javadoc I replace "Parts 12-14" with the three topic groups, so it still lists what the class covers without the external reference.

This is a comment-only edit. No test code, annotations or assertions change, so behaviour stays identical and no new test is needed; the suite should just compile and pass as before. The same kind of part reference appears in other test classes, such as the wallet test ("Part 12") and the AI role chat test ("Part 11"). I give them the same treatment, and I still need to search the rest of the test sources for other "Part N" mentions so none are left behind.